When a visit is added to the route from another route, the new visit should ask for its job, the same way adding from the outlet list already does, and the chosen job should end up on the new route row. The audit workplace test does not cover this today. After adding from another route it goes straight back to the route and checks only the outlet names, so nothing confirms that the job window opens on that path or that the job is recorded. The test should prove that both ways of adding a visit ask for a job and keep the one the user picks.

In the route-adding scenario, the test ticks the first row of the other route's grid and clicks `actionBar.lnkAdd`. It then returns from `fromRoute` to `route` and compares the `ClientAddressName` list with "Магазин «Берёзка»,Кафе «Пристань»". The outlet-list path does more. It waits for an `ActionWindowForOutlet`, sets the `messageComboBox` to index 1, idles, clicks `PositiveButton`, and returns from the job window to `outlets`. After that it checks that row 2's `CRMJobName` is "Повторный аудит". Adding from another route should open the same window, so the test has to answer it there too. Otherwise the job window, not the route form, is the next activity, and stepping back to `route` fails.

The outlet path and the route path need exactly the same four steps; only the activity returned to differs. So I'm moving those steps into a small private static helper. It takes the job window and the activity to go back to, and both paths call it with `next(...)` on their source form. I prefer this to copying the block a second time. Both paths then pick the same job the same way, and any later change to the job dialog touches a single place.

For the route path I'm also adding an assertion on the job: row 1, Кафе «Пристань», should have `CRMJobName` "Повторный аудит". Combo index 1 is the second job, the same one the outlet path already expects on row 2. The existing name checks and the sync-upload assertion (contains 2002 and 13001, not 13003) stay as they are. They still have to pass once the job step is in, which shows that answering the window doesn't change which visits get uploaded.